The custom views read their XML attributes through hand-kept attribute arrays in MarqueeStyles and Styleable, not through the app's generated resources. These arrays can drift from the declared styleables, so views may read the wrong attribute at a given index. The views should rely on the app's own declared styleables.

Today MarqueeView passes MarqueeStyles.MarqueeViewStyle to obtainStyledAttributes. It then reads indices 0 to 7 positionally: duration, animation style, font, alignment, single line, text color, right padding and text size. Those positions are only right if the separate array lists the attrs in the same order as the declared styleable. Any mismatch quietly shifts every read. The R.styleable.MarqueeViewStyle that aapt generates matches the declared attrs by construction, so I point the call there and drop the MarqueeStyles import. The positional reads stay as they are rather than switching to named index constants. That keeps this edit small, and the comment now names R.styleable as the source of the order.

The same swap is needed in the other views that use MarqueeStyles, Styleable, StyleableRes or ColorRes. Afterwards I need to check that the R class this file resolves declares MarqueeViewStyle with the attrs in the order the index comments assume. A test should inflate the view with each attribute set and confirm each one lands on the right property.